The interactors get their default scheduling from a shared top-level property in the ui package. That property is not generic, so some overrides need unchecked casts or narrowed type bounds, and they are written inconsistently. The default transformer should be type-safe for any item type, and every interactor should pick it up the same way without casts.

Right now LanguageChangesInteractor's schedulingTransformer() returns the top-level defaultSchedulingTransformer directly, and so do most interactors. A property in Kotlin cannot carry its own type parameter, so it can't really be an Observable.Transformer<E, E> for every E. AlertInputInteractor already needs an @Suppress("UNCHECKED_CAST") and a comment saying the cast relies on the item type staying the same. AllWordsInputInteractor and QuizUpdateInteractor already call getDefaultSchedulingTransformer(), but with an E : Any bound. My plan is to make the shared default a generic function, getDefaultSchedulingTransformer<E>(), and have every override call it. I prefer that to keeping the property and scattering casts, because the compiler then checks the type in one place.

In this file the change is only the import and calling the function with E inferred. Elsewhere the E : Any and T : Any bounds go, so the overrides match the base signature. The now-needless cast and suppression in AlertInputInteractor go too. WordCategoriesInputInteractor probably still has a redundant cast that needs a look. A test should check that an observable passed through the default transformer still emits its items with their type unchanged.